SendProfessionalReviewFragment keeps its own AppTracker in a field called tracker6. That name is unclear, and it is easy to confuse with the tracker the fragment inherits from BaseFragment. The field should be called appTracker, the name other fragments such as the menu fragments already use. Injection must keep filling the fragment's own field, and the inherited tracker must stay as it is.

Today the members injector fills the inherited fields through BaseFragment_MembersInjector: tracker comes from trackerProvider and apiService from its own provider. It then sets picasso, and finally calls its own injectTracker with trackerProvider2. That static method writes into instance.tracker6. Its InjectedFieldSignature names the field "tracker", and the comments on the class, on trackerProvider2, in injectMembers and in injectTracker all mention tracker6. I am renaming the fragment's field to appTracker, which probably matches the appTracker that CustomerFragment reaches through MenuFragment. So the assignment here and every comment that names tracker6 have to follow. The fragment class itself, and any code that reads tracker6, still need a look; the compiler will flag any spot I miss.

I am keeping the method name injectTracker, the signature string and trackerProvider2 as they are. Renaming them would spread the change to create() callers and the component wiring without making the behaviour any clearer. The existing comments already warn that the method name does not match the field. The main risk is mixing up the two AppTracker providers, because both have the same type. A test should check that after injectMembers, appTracker holds the value from trackerProvider2 and the inherited tracker holds the value from trackerProvider.